When the game shows the forced-update or the expired-version screen, a tap on the dimmed game around the dialog must not dismiss it. Both screens exist to stop the player until they update, and letting them close with a stray tap defeats that. The forced-update screen's button must also do its job: open the download link supplied by the update offer and then close. Neither of these is checked today, so a regression would go unnoticed. I want the tests to hold both screens to this, and the startup run to report what a tap outside does.

Today the forced-update test only builds the ForceDialog from the started intent and reads the text of the button with id 5. It never presses it, and the offer it feeds in has no DownloadUrl, so nothing would tell us whether the button opens anything. The expired test presses the button with id 6 and checks that the dialog finishes, but neither test looks at what happens when the player touches outside the dialog. An activity shown as a dialog can close on an outside touch, so whether these two screens survive a tap depends on how ForceDialog and ExpiredDialog set themselves up, and I still need to check that in both.

I'll add one small helper, tapOutside, that sends an ACTION_DOWN and then an ACTION_UP at -100, -100, which lies outside any dialog window. It asserts right there that the activity is not finishing. I send the full down-and-up pair because the close-on-outside logic may react to either event, and the pair is also what a real tap produces. I keep the assertion inside the helper because "must outlast a tap" is the whole point of it. It also saves every caller from forgetting the check.

In the forced test I call tapOutside before reading the button, so the tap cannot be the thing that closes it. Then I give the offer a DownloadUrl of market://details?id=x, click button 5, and check two things: the next started activity's data string equals that URL, and the dialog is finishing. That pins the button to the URL from the offer rather than to some built-in address. The expired test gets the same tapOutside call before its existing click on button 6, and keeps its existing finishing check. The reminder screens that can be turned off are not covered here, since closing them with a tap may be acceptable.

The startup run in the game module is worth extending too. When an update screen is offered, it builds that screen from the intent's class name, dispatches the same two events, and prints whether the screen closed or still shows. That gives the same check against the real offer, not only the test fixture.